Many view models pause for a hard-coded 500 ms before doing work. The pause keeps the loading state visible long enough to be noticed. Because the number is repeated inline, it cannot be tuned, or shortened for tests, from one place. We want a single shared value that every view model uses, with today's behaviour unchanged.

In AuthViewModel, the configuration fetch waits delay(500) before posting authServerCheckSuccessful. The auth-flow start does the same before posting authIntent. The same literal shows up in the dashboard, group-selection, doc-selection, doc-guidance, required-documents, image-capture and eMRTD view models, and EMRTDCaptureViewModel writes it as 500L. Nothing ties these copies together, so changing the delay means hunting them all down. It also means tests wait the full half second.

I'll put one named constant, VIEW_MODEL_ARTIFICIAL_DELAY, in the common package and import it everywhere the delay appears. A per-class constant or an injected parameter would still leave the value spread across classes, or would force constructor changes, so a shared top-level value is the smaller step. The constant has to be a Long (or at least resolve to the delay(Long) overload) and keep its value at 500, so the timing does not change. Comments that say "500 ms" probably stay accurate. Tests that advance virtual time should still pin that postValue happens only after this delay.